The per-slot save-year array in GameState has a name that breaks the pattern of its siblings. It sits in the block with rmsFlags, rmsNames and rmsLevels, which are written to and read back from the slot-info record together with it. Its name should fit that group so the record-store slot metadata reads as one set. Save data and the date text the menus show must not change.

GameState keeps per-slot metadata in parallel three-element arrays. The slot-info write loop, for each slot whose rmsFlags entry is 1, writes rmsNames, rmsLevels, then the year as a short, followed by month, day and hour bytes. The read loop reads them back in the same order. The year array is called savedYears, so it sits beside the rms-prefixed fields it is serialized with but does not share their prefix. I'll rename it to rmsYears. That is a pure identifier change. The field type stays short[], it still starts at {1, 1, 1}, and the writeShort/readShort order is untouched, so existing records load the same. Where the save timestamp is taken from the calendar, the year is still cast to short and stored at slotIndex.

I'm deliberately not renaming savedMonths, savedDays, savedHours and the rest in the same pass. That is a wider sweep, and keeping this narrow keeps review simple. The field is public, so every reader must move with it. SaveMenu builds its date string from it, and ArchiveMenu does so in two places. After updating those, I should search the project for any other savedYears reference, since a miss fails to compile. No behaviour changes, so a test only needs to confirm that a written slot-info record round-trips the year and that the menu date text is unchanged.